The VK mapper no longer compiles: the SocialProfileEntity constructor it calls now uses socialType, socialUserId, socialUserToken, socialUserTokenSecret and countryId as parameter names. Update the mapper so VK sign-in builds and fills the profile correctly again.

Today the mapper calls the SocialProfileEntity constructor with named arguments type, id, token, address and langId. The entity's parameters are now socialType, socialUserId, socialUserToken, socialUserTokenSecret and countryId, so those names no longer resolve. Many other call sites across the project are being moved to renamed parameters at the same time, so this is one piece of a wider rename, not a change in behaviour. I keep every value as it is. VK stays the type. A missing VK id or token still becomes an empty string through orEmpty. The token-secret slot, which used to be address, stays null. nickName stays null. The gender mapping is unchanged, and the numeric field stays 0 under its new name. I update the comment so it describes token secret and countryId, not address and langId.

The fields move into new slots by position. I have to check that address really corresponds to socialUserTokenSecret and langId to countryId. I should not assume that a null address and a zero language were the intended meanings. socialUserTokenSecret is now a nullable String? in IAuthRepository, so passing null there type-checks. In the presenter the VK branch now runs the mapper only when parseVkProfile returns something, so the mapper itself keeps its non-null input. A test should check that a VK response with no id or token gives empty strings, a null token secret, a null nickName and countryId 0.